The car-selection rows in the order filter (manufacturer, model, generation) reach the holder's views through accessors with a trailing "2" in their names: getTitleView2, getContentView2, getRemoveView2. Other schema models in the same screen are moving to plain, descriptive getters on their holders. This row is the odd one out, and the suffixed names read as duplicates of something else. I want this model to use the holder's plainly named title, content and remove accessors, with the rows shown, hidden, coloured and clicked exactly as they are today.

The bind method in OrderCarItemModel switches on type.ordinal() and handles three row kinds. Case 0 is the manufacturer, case 1 the model and case 2 the generation. For each kind it sets the title string, fills or hides the content text and the remove button through com.bumptech.glide.c_2.m0 and c_2.G, and tints the title with text_primary or text_secondary. It then attaches an OptionClickListener to the remove view (mode 0), and to the item view (mode 1) when the row is clickable. Every title, content and remove view access goes through holder.getTitleView2(), getContentView2() and getRemoveView2().

The suffixed names are the problem. Nothing about them says why a "2" exists. The sibling models in the same change switch from raw delegate lookups to holder getters with descriptive names: ArraySchemaModel to getTextName, getTextContent and getRemove; BooleanSchemaModel to getTextName, getButtonChoice and getTextCount; SchemaTitleModel to getTitle. I want this model to follow the same convention, with getTitleView, getContentView and getRemoveView on its holder. The holder class changes alongside, so I still need to confirm the plain-named getters exist there and return the same views the "2" variants did. If an older getTitleView with a different meaning was ever there, that is the one place a mix-up could happen.

I am keeping this a pure rename at each call site and not restructuring. The three cases repeat the same show/hide block, and a helper is tempting. But the cases differ on purpose and I don't want to blur that while renaming. The manufacturer row requires a non-empty name and is always clickable. The model row disables itself only when the manufacturer name is null, so an empty name still enables it. The generation row casts generations to Collection without a null check, and disables on modelDetails == null. Those conditions stay as they are, and so does the comment wording around them.

The edge cases I have to keep unchanged all come down to recycling. The remove listener is set unconditionally. The item view gets its listener only when clickable; otherwise the branch after it handles the disabled row, and the comment there says a null listener is set so a recycled view does not keep an earlier row's handler. The colour lookup still goes through c_2.p(holder) for the context. The text joined for generations still uses kotlin.collections.w.q1 with GenerationNameSelector.INSTANCE and the flag value 31. None of that changes.

Beyond this file, every other caller of getTitleView2, getContentView2 and getRemoveView2 needs a look. If the holder drops the old names, anything still calling them breaks the build, which is an easy signal. If the holder keeps both names, stray callers compile silently, so I should search for them either way.

A test should bind each of the three types against a holder with real views and check the title text and colour, the visibility of the content and remove views, and the content text. The most useful cases are: a manufacturer whose name is empty, which should hide content yet leave the model row enabled; a null manufacturer name, which disables the model row; a null models, which disables the generation row; and a recycled holder bound first as enabled, then as disabled, asserting that the item view no longer fires.